LockingRequest keeps its per-table primary-key maps in a field called _primaryKeyMapNames. The name is misleading, because each entry is a map from column name to value, not a list of names. Readers of the locking code take it for metadata. Rename it so it says what it holds, as part of the wider cleanup of misleading identifiers, with no change in behaviour.

Today LockingRequest builds one HashMap per table in the constructor. Each fill step puts columns[0].getName() mapped to the value into the table's map, and the step asserts first that there is exactly one column. The comment says the maps live as long as the request, and that each fill overwrites entries by column name without clearing them. The field name _primaryKeyMapNames hides all of this and suggests the field holds names. I rename it to _primaryKeyMaps at its declaration, its allocation, the per-table initialisation, the getter's return and the put in the fill step. Nothing else in the logic changes.

I leave the public getter getPrimaryKeyMapNames alone for now. It is the field's external name, and renaming it would mean finding and updating every caller, which I still need to check. Keeping it leaves the cleanup private to the class. This is a pure rename, so existing locking tests should pass unchanged. The thing worth checking is that the getter still returns the same array instance the fill step writes into.